Samples taken from the buffer filter are tagged decode-only the wrong way round: samples behind the furthest play head are treated as normal, and those at or past it as seek-only. Playback after a seek therefore renders and skips the wrong frames. Separately, clearing the buffer is not synchronized and can race with concurrent access to its state.

In take(), the buffer hands back the next sample and the code stores the return of updatePlayHead(decodeTimeUs) directly into isDecodeOnlySeek. The comment there says that value is true when the decode time is at or past the furthest play head and false when it lies behind it. A sample is decode-only during a seek exactly when it lies behind the play head, so the assignment has the meaning backwards. I negate the result instead of changing updatePlayHead, since other callers probably rely on its current meaning; that still needs a look. I also update the comment so it describes the flag rather than the method's return.

clear() calls remove(0, Long.MAX_VALUE) and then resets playHeadPts and decodeIndex, with no lock. If other buffer methods lock on the instance, this reset can interleave with them, so I wrap the body in synchronized (this). A test should pin down that a sample whose decode time is behind the furthest play head comes out with isDecodeOnlySeek true. A sample at exactly the play head, or past it, should come out false.